AppLoadingView's onMeasure builds its exact height spec by adding the magic number 1073741824 to fixedWidth. A reader has to know that this value is MeasureSpec.EXACTLY. The intent should be readable directly from the code, matching the cleanup of similar literals elsewhere, with no change in behavior.

When fixedWidth is greater than 0, onMeasure forces the height by passing fixedWidth plus 1073741824 to super.onMeasure. Otherwise it passes the parent's heightSpec through unchanged. The literal is the EXACTLY mode bit, so the sum is an exact spec of size fixedWidth, as long as fixedWidth fits in the low 30 bits. Nothing in the code says what the number means. AppListItemView has the same pattern, and it is being switched to the named constant too.

I'll replace the literal with View.MeasureSpec.EXACTLY and add the android.view.View import. I could call View.MeasureSpec.makeMeasureSpec instead, which masks the size. But that would change the result if fixedWidth ever overflowed the size bits, so I keep the plain addition and the compiled value stays identical. The branch condition and the else path stay as they are. A test only needs to check that a positive fixedWidth yields an EXACTLY spec of that size, and that a value of 0 or less passes heightSpec through.